When a user opens the feedback page from a feedback detail, the last customer reply's content and time are passed along in the navigation route. If the reply contains characters such as &, ?, spaces, # or %, the text arrives truncated or garbled, or navigation fails. The reply should reach the feedback page exactly as the customer wrote it.

Today FeedbackDetailPage builds the route "/mine/Feedback?id=…&content=…&time=…" by pasting lastCustomerReplyContent and lastCustomerReplyTime straight into the query string. Free-form reply text often holds characters that have meaning in a URI. An & starts a new parameter, a # cuts off the rest, a stray % breaks decoding, and / or ? can confuse route matching. So the feedback page gets a wrong or shortened argument. The time value probably holds spaces or colons and is exposed to the same problem.

I'll wrap both values in Uri.encode. Navigation should decode query arguments when it reads them, so the destination probably needs no change, but I should confirm it does not decode a second time. I'll encode the string form of each value so a null still turns into "null", which is how it behaves now. The id is left as is. A test should navigate with content such as "a&b=c #100% ?/" and check that the destination receives it unchanged.